The sign-in code uses names that say the wrong thing about what they hold. The accessor that returns the identity client is named as if it returned state. The value stored from attaching the view is called a listener, though it is the client's state. The configured environment is called a session. The presenter method that receives sign-in errors is named for deep links. Some local variables hide the support link and terms URL under unrelated names. I want every name to match what it holds or does, with no change in behaviour, so the flow is easier to read and to change safely.

Today AuthenticationActivity gets its AuthClient from the delegate through getAuthState, both when it attaches with a config built from the launching intent and when it reattaches to existing state. When handling the response it reads the "code" extra into a variable called stringExtra. If "codeVerifier" is also present, it calls submitCredentials and then removes the verifier. Any "error" extra, and the onboarding case with no response at all, go to the presenter's handleDeepLink. None of these names fit. getAuthState returns an AuthClient, handleDeepLink only ever gets an error string, and stringExtra is just the code. In AuthDelegateImpl, the AuthClientState set from start() is stored as authListener, the Environment is exposed as getSession, and buildAuthConfig puts getSupportLink and getTermsUrl into locals called sourceIdentifier and scopes.

I am going to rename everything to match its type and role rather than leave aliases or deprecated shims. The AuthDelegate interface and OnboardingPresenter are internal, so a plain rename is the clean option. The delegate methods become getAuthClient, getClientState and setClientState, and getEnvironment. The presenter method becomes handleError. The buildAuthConfig locals take names that follow their argument positions. The values read there stay exactly the same, including the fixed "YOUR_APP_ID" and "1" arguments, the false flag, and the US-country check.

The interface, the implementation, the activity and the Kotlin presenter all have to change together. On the Kotlin side, delegate.authListener and delegate.authState are property-style accesses over the Java getter and setter pairs. They probably become delegate.clientState and delegate.authClient once the accessors are renamed, and the setter has to keep the same get/set prefix pair for that to work. The comment in the activity that says both calls run when an intent carries a code and an error needs to name handleError. The comment in AuthDelegateImpl about initialisation order needs to name getAuthClient. Any other callers or test doubles of these interfaces still need a search.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. A code plus verifier should submit once and drop the verifier, so a second onStart does not resubmit. An error extra should reach handleError. An intent with both a code and an error should trigger both calls. An onboarding launch with neither should pass the error_no_asics_id_response string to handleError.